This use case no longer lines up with the reshaped location types it depends on. The delivery address geolocation model, the address input type, the pinned consumer address repository, the result type's failure case and the geocoding helpers all now have different shapes. As it stands, the class is written against the old shapes and probably no longer builds. Bring it back in line so forward geocoding, the search-location fallback, pin-validation decisions and saved-pin lookup behave exactly as they do today. Callers should see no change in which geolocation is returned or which verification state is chosen.

Right now the use case resolves a delivery address location several ways. It runs a forward geocode and maps the result into a `DeliveryAddressGeolocation`, tracking either an error or the quality properties. If that yields nothing it falls back to a recent device location marked `SEARCH_LOCATION_FALLBACK`. It decides whether to ask the user to validate a pin. It looks up a previously pinned consumer address and reports it as a `NEW_PIN` or `SAVED_PIN` geolocation. Several of these build `DeliveryAddressGeolocation` with named arguments such as `recentAccuracy`, `recentMatchQuality`, `recentMapLocation` and `recentProcessedBy`. They also call free-standing helpers like `toDeliveryAddressGeolocation(result, method)` and `isMapValidationAllowed(geolocation) { ... }`, and read the failure payload through `geocodingResult.error`.

The surrounding types have moved on. The geolocation model's properties appear to be renamed to `accuracy`, `matchScore`, `location` and `provider`. `AddressInput` now takes `postcode` rather than `postalCode`. The failure variant of `Result` probably exposes its payload as `value`, like the success side. The two helpers are now extensions on their receivers. The repository exposes lookup as an indexing operator, and its fallback lookup has a new name, `getLegacyAuCyriDor`. What that name means is unclear to me, so I will check its declaration to confirm it is the same fallback query as `findPinnedConsumerAddressFallback` before relying on it. This class has to follow those renames or it will not compile.

I intend to keep the edits mechanical: same call order, same conditions, same constants. One alternative would be a local adapter or secondary constructor that accepts the old argument names, which would let this file stay untouched. But that leaves two vocabularies for the same model and hides the rename from readers, so I prefer to update the call sites directly. For the helpers, I will switch to receiver syntax, `geocodingResult.value.toDeliveryAddressGeolocation(...)` and `geolocation.isMapValidationAllowed { ... }`, rather than wrapping them back into free functions.

A few spots need care. In the pin lookup, the local `postalCode` variable still feeds the renamed `postcode` parameter with the same `?: ""` default, and `city` keeps its default too. The fallback lookup must still run only when `isMapValidationEnabled()` is true and the local lookup returned null. The `getOrElse` default must still carry unknown accuracy, unknown match quality, no location and `FORWARD_GEOCODING`. In the device-location fallback the order of named arguments does not matter, but each value must land on the property matching its old meaning. In particular, `GeocodeMatchQuality.UNKNOWN` belongs on `matchScore` and the provider mapping on `provider`.

Other callers of these types probably need the same renames: view models that read `recentMapLocation`, mappers and test fixtures building `DeliveryAddressGeolocation`. I will search the project for the old property names and for `findPinnedConsumerAddress` so nothing still references them. I also need to confirm that the failure payload's type still has an `asError()` extension with the same result type as before.

Tests should pin down behaviour, not names. A forward-geocode failure must still report the geocoding error and return an error carrying the same payload. A success must track properties and produce a geolocation tagged `FORWARD_GEOCODING`. A valid recent location must produce a `SEARCH_LOCATION_FALLBACK` result with that location's coordinates and accuracy. The validation-state branch should be covered both with and without location permission. For the pin lookup, one test should hit the local repository path. Another should have validation enabled and the local lookup return null, so the fallback is exercised. A third should disable validation and confirm the fallback is never queried. Finally, the default geolocation returned on geocoding failure should be asserted field by field.